When a screen finishes with a result, the screen under it gets its result while it is still stopped, and is only restarted and resumed afterwards. On a device, the returning screen is started first, then gets the result, then is resumed. Apps that rely on that order behave wrongly under this launcher, so the order should match the device.

Right now `finished()` walks the stack from the top down. For each finishing screen that has a pending request with a request code of zero or more, it calls `receiveResult` on the screen below it, if there is one. Only after the loop, if `back` is set, does it call `restart().resume()` on whatever is now on top. So the result lands on a stopped activity. Code in `onActivityResult` that expects `onStart` to have already run sees the wrong state.

I will restart the screen below before delivering the result, but only when that screen is about to show again. The finished entry has probably already been removed from `stack` at that point, so `i == stack.size()` means the finished screen was the top one. Screens deeper in the stack stay stopped when they receive a result, as they would on a device. I keep the controller I restarted. At the end, if it is still the top, I only resume it, so it is not restarted twice. If it finished as well during the same pass, the new top gets the usual restart and resume. A test should record the callback order for a finish with a result (start, then result, then resume) and check that exactly one restart happens.